When a forcefield projector loses power and retracts its field, it turns every position along its line back into air, one per tick. It does this whether or not a forcefield block is still there. If a player or anything else has put a block in that line, for example stone, the retraction deletes it. Retraction should remove only the projector's own forcefield blocks and leave any other block in place, in all six facings. It should still step back one position per tick toward the projector. Losing placed blocks to a projector switching off is a real, surprising loss for players.

While the projector in ForcefieldprojectorTileEntity is unlit, each tick checks whether i is above zero. If it is, the tick writes air at the position i steps out along the facing, then decrements i. When i reaches zero it stays at zero. This logic is repeated once for each of the six facings: up, down, and the four horizontals, using y + i, y - i, x - i, x + i, z - i and z + i. The write is unconditional. The code never looks at what occupies the target position before replacing it with Blocks.field_150350_a's default state.

That unconditional write is the bug. The projector assumes its line still holds only the blocks it placed. Once the field is up, anything can happen to those positions. A player can break a forcefield block and put stone in its place, or some other mechanism can change the world there. On retraction the projector then erases a block it never owned. The fix is to make the clear conditional: read the state at the target position with func_180495_p and write air only when it equals Blockinit.FORCEFIELD.get().func_176223_P().

One alternative the code's shape suggests is to stop retracting at the first foreign block, treating it as the end of the field. I prefer to skip the foreign block and keep walking inward. i still decrements every tick whether or not anything was cleared. That keeps the existing pacing of one position per tick and the outermost-first order. It also means forcefield blocks on the projector's side of the obstruction still get cleaned up, so none are left orphaned. Another option is to compare only the block with getBlock rather than the whole state. Comparing against the default state is simpler and is probably equivalent, as long as the forcefield block has a single state. That is worth a quick check in its block class, because a multi-state forcefield block would fail the equality and never be cleared.

On edge cases, an air position simply stays air, and a position already emptied by the player is left alone, so nothing changes there. A foreign block still costs a tick, so full retraction takes the same number of ticks as before. The extension branch is a separate question. Whether it overwrites existing blocks when growing the field needs a look, but it is outside this task. I leave the i == 0 path and the comment describing the next lit tick untouched.

The check has to go into all six unlit branches, each with its own offset expression. I need to be careful that the position I read matches the position I write in every branch, since a mismatched sign would silently break one facing. I also update the class doc comment and the inline comment so they say the projector clears its field one position per tick. The inline comment should also say it removes only forcefield blocks.

For the test, the existing per-facing loop in ForcefieldTest fits well. After placing a three-long field, I put stone at position 2 along the facing and remove the power source. I advance two ticks instead of one so that retraction reaches position 2 and passes over it. The expected line then ends with "false] FS..". That shows position 3 was cleared, the stone survived, and position 1 is still forcefield waiting for the next tick. Running this across every Direction value covers the six copies of the check.